The upload method sets two deadline timers for one upload. One is a 20-second "no progress" timer that falls back to the server route. The other is a 90-second hard deadline that reports an error. Both use the same self-rescheduling logic: wait until a set time has passed since the last progress, and fire early if a flag is already set. That logic is copied twice almost word for word, so a fix to one copy can easily miss the other. I want the "wait for N ms of quiet" behaviour defined in one place, with both timers behaving exactly as they do today.

Today the upload path posts two anonymous Runnables to mainHandler. Each one computes `progressAt.get() + timeout - SystemClock.uptimeMillis()`. If that wait is still positive and its flag is unset, it reposts itself for the remaining wait. Otherwise it acts. The first timer uses DIRECT_UPLOAD_FALLBACK_MS with the `completed` flag and calls fallbackToServer. The second uses UPLOAD_RESULT_TIMEOUT_MS with `callbackDelivered`. It claims callbackDelivered through compareAndSet and then calls the raw uploadBack.onError. The only real differences are the timeout, the flag and the final action.

The problem is the duplication, not a fault in either timer. I will pull the rescheduling loop into a private helper, postAfterQuiet, that takes the progress timestamp, the quiet period, the flag and the action. Each call site then passes only what differs, as a lambda. I am not merging the two deadlines into a single runnable. They watch different flags and have different consequences, and one runnable would have to track two thresholds and become harder to read. A separate timer class would also be more than two call sites need.

The behaviour must not change, so I will keep the exact condition `wait > 0 && !done.get()` and the initial delay of quietMs. When the flag is already set, the helper runs the action straight away, just as the old else branch did. For the hard deadline, that stays harmless because the action still guards itself with compareAndSet on callbackDelivered. For the fallback, the action runs fallbackToServer even when `completed` is set, as it did before. I should check that fallbackToServer really ignores a call once `completed` is set, though that is not something this refactor changes. The helper needs AtomicLong and AtomicBoolean in scope, and the file probably already imports them since progressAt and completed use those types. The lambdas capture the same effectively final locals the anonymous classes captured. I should still confirm that the module's Java level allows lambdas.

A test should pin down that behaviour is unchanged. With no progress, the fallback fires at 20 s and the error fires at 90 s. A progress update pushes each deadline back by its full quiet period. Once callbackDelivered is set, the hard deadline delivers no second callback. Once completed is set, the fallback timer starts no server upload.